The Robolectric job tests keep their own copies of the same helpers. SearchJobsTest and HomeJobsTest each define a private way to gather a list's product cards by name. HomeJobsTest also has its own way to tap a product's heart. Several Java and Kotlin test classes start the stub server and set the API and wallet URLs by hand. The copies are already starting to drift. One shared version of each helper is wanted, so every test reaches product cards, marks favourites and starts the server the same way.

In SearchJobsTest, a private `cards` walks every adapter position of a RecyclerView. At each one it scrolls there, idles the main looper and takes the view holder's item view. It keys the views by the text of `txt_product_description`. The fideos test then marks favourites by looking a card up by name and clicking its `img_favorite`. HomeJobsTest has a near copy of `cards` plus a `favourite` that calls `cards` twice before the lookup. That first pass probably lets rows bind and lay out before the lookup is used. The search test's single pass lacks it, which is exactly the kind of drift I want to end.

HomeDriver is the natural home for these helpers. It is already the shared test object with `idle`, `waitUntil` and `texts`, and this file already imports members from it. A common base class would fight the runners and the Java tests. I'll move `cards` and the double-pass `favourite` into HomeDriver, which then needs the RecyclerView and `com.wabi2b.store.R` imports. Both Kotlin tests will import them and drop their private copies. `names` stays local to SearchJobsTest, because only it uses it. The search test will mark favourites through the shared `favourite`.

The server start up goes the same way. The Java classes (StartApp, ScreensTest, Shop, CartJobsTest) and LoginJobsTest will call `HomeDriver.start()`. For Java callers that needs `@JvmStatic @JvmOverloads`, because `HomeDriver` is an object and `start` has a default `edit` argument. I still need to check that `start` sets both URL properties, as the removed lines did. The existing tests are the pin: the fideos search must still leave two favourites on the server, and the favourites-tab test must behave as before.